On a match's 讲堂 (lecture) tab, each lecture row carries a "大师动态：" line that should show when the master last posted a handout. Nothing currently pins this to the lecture room's handout list, so the row's date can drift from the newest handout's time. A regression test is wanted that checks the row's activity date against the room's top handout.

The lecture screens tests already open the lecture room for lecture 501 and check that a new handout refreshes the list. Nothing ties the list row on the schedule details screen to what the room itself shows. The row's time view should read "大师动态：" followed by the newest handout's time. I want a test that reads both screens and compares them, and I don't want to hard-code a date that could go stale with the fixture data. For schedule 1003 (皇家马德里 - 巴塞罗那) the lecture tab is index 4, and lecture 502 belongs to 篮球名嘴. From there it's probably a free lecture, so the room opens without any purchase step.

The test opens ScheduleDetailsActivity with key_schedule_id 1003 and index 4, finds the LectureRoomFragment's recycler, and waits until 篮球名嘴 appears. Row order isn't guaranteed, so it walks the children to the one that shows that name and reads its R.id.time text. Then it opens LectureRoomDetailsActivity for lecture_id 502 and waits for 讲义1. It takes the first child of MasterHandoutsFragment's recycler, on the assumption that the first row is the newest handout, and asserts that the "大师动态：" prefix plus that handout's time equals the row text. Comparing against the rendered handout time keeps the test independent of the date format.